When a property rental search uses a distance other than "1", "1.5" or "2", no buffer value is chosen, and the query may reuse a stale buffer or send none. Any other distance should fall back to the standard default buffer so every search sends a sensible radius.

Right now the distance string from searchString is checked against exactly "1", "1.5" and "2", and each one sets propPair to a PARAM_BUFFER pair of "1000", "1500" or "2000". There is no final branch. For any other value propPair keeps whatever it held before, possibly null or a pair from an earlier search, and that is then passed into execute along with locPair and the other parameters. The result depends on earlier state and not on the current input.

I'll add an else that sets propPair to PARAM_BUFFER with VALUE_BUFFER. That constant is probably already the class's standard buffer, so reusing it keeps the fallback in step with other default paths, rather than picking a new literal or trying to parse arbitrary numbers. I'll also update the comment so the fallback is documented. A test should check that "1", "1.5" and "2" still give 1000, 1500 and 2000. It should also check that inputs like "3", "" or "abc" give VALUE_BUFFER, even right after a search that used a mapped value.